Callers across the account code log through `AccountSdkLog` with short method names such as `c`, `a`, `d`, `i`, `w`, `e`, `f`, `log` and `warn`. The class only offers the long forms like `debug`, `warning` and `error`, so those calls do not compile. The short names need to work and map onto the existing levels.

Right now `AccountSdkLog` exposes `getDebugLevel`, `debug`, `info`, `warning` and `error`, and a `DebugLevel` enum. Code elsewhere in the project calls it by short names, and that probably covers the facade and bind screens being reworked alongside this. Renaming each of those call sites would touch many files. I would rather add thin static delegates in the class itself, so the level filtering stays in one place.

The mapping has to follow the usual conventions. `c` returns the level. `a`, `b`, `d`, `log` and `v` go to `debug`. `i` goes to `info`. `w` and `warn` go to `warning`. `e` and `f` go to `error`. The meaning of `a`, `b` and `f` is unclear, so I send them to the closest reasonable level. Each delegate only forwards, so a message logged through an alias obeys the same `DebugLevel` threshold as the long form. A test should check that each alias emits at its mapped level, and that `c()` returns the same value as `getDebugLevel()`.